The device list adapter registers its row layouts and picks its row binders using the bare numbers 1 to 4. Those numbers only work while they happen to match the item types that each device class reports. A reader can't tell which number means thermostat, gateway, gateway receiver or gateway thermostat without the comment beside them. The types could also drift apart silently if the device model ever changes. I want the adapter to refer to the device model's own named item types, with no change in behaviour.

Right now the adapter's constructor calls addItemType with literals 1, 2, 3 and 4. The comment above says these must match the item type each DeviceInfo subclass reports. The bind switch also cases on the same literals before casting to ThermostatInfo, GatewayInfo, GatewayReciverInfo or GatewayThermostatInfo. Meanwhile DeviceInfo already defines named constants, and the converter sets itemType to DEVICE_TYPE_GATEWAY and DEVICE_TYPE_GATEWAY_RECIVER. So the only link between the two sides is a convention.

I'll replace each literal with its DeviceInfo constant in both the registration and the switch. The switch stays a switch, because case labels on static final int constants compile fine. I'm keeping the receiver constant's existing spelling, RECIVER, since other code already uses it and renaming it would widen the change. The mapping has to stay 1 thermostat, 2 gateway, 3 receiver and 4 gateway thermostat, as the existing comment lists. I expect the constants to hold exactly those values, but I still need to confirm that. The default branch keeps binding nothing.

Other places use the same literals for itemType. DeviceRemovePresenter checks itemType against 3 and 4, and DeviceInfo.getItemType falls back to 1 when itemType is unset, so I'll switch those to the constants too for consistency. One edge case: an unset itemType of 0 still reports as the thermostat type and gets the thermostat row. A test should check that each device subclass produced by the converter maps to its expected layout and binder. It should also check that an item with itemType 0 binds as a thermostat.